The tests that choose a card or account on the source selector are fragile. Most tap the item as soon as the selector's list appears, without waiting for the simulator's cards to load into it. Each test class also repeats the same selector steps and class name. The pick should wait until the card is listed, tap it, and confirm that the calling screen shows it.

In the cardless test, after tapping `money_source`, the code waits only until the selector's `listview` is shown, calls `clickDrawerItem` with "455555******0064" straight away, and then waits for the amount field on `create`. If the list is still empty when the selector first appears, the click can miss. Only the credit-card top-up test in the transfer tests waits for the item before tapping. The same selector class name is copied into four test classes.

I am moving this into one shared step on the app-start helper, with the selector name stored there once. It waits for the selector, waits until the list holds the item, taps it, and then runs until the calling screen's texts contain that item. That last check is stricter than what the cardless test does today. I still need to confirm that `create` displays the masked number after the pick, not just the amount field. The local constant goes away, and the helper depends on a drawer-item check in the driver. The cardless test should keep passing with the picked card visible before the amount is typed.